The reader page's composable lambdas (download panel, key-capture panel, tap-zone panel) declare their locals with types that do not match what the Compose API hands back. The modifier base is typed as a no-op modifier rather than `Modifier.Companion`. Node setters are typed as a key type, and column and row measure policies as specific policy classes. The file does not type-check against the Compose runtime and UI libraries. I want these declarations to use the types the API exposes, so the file compiles and the panels behave exactly as before.

The class `ReaderPageLambda` builds several panels by hand through the low-level composer protocol. Each panel starts a reusable node, creates it when `composer.getInserting()` is true and otherwise calls `useNode()`, then applies the measure policy, local map and materialized modifier through `ComposeSetter.set` and the composite key hash through `CompositionHelpers.applyCompositeKeyHash`. The key hash is applied only when inserting or when the remembered value differs. That flow is correct. The trouble is in the declared types of the locals that feed it.

The locals are declared as `NoOpModifier`, `ComposeKey`, `ColumnMeasurePolicy` and `RowMeasurePolicy`, and they do not line up with their sources. `ComposeNode.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are probably plain `Function2` values. `ColumnMeasure.columnMeasurePolicy` and `ColumnLayout.rowMeasurePolicy` probably return the general `MeasurePolicy` interface, not a concrete column or row class. The modifier base is used as the receiver for the layout helpers (`d.f` and the focus requester wrapper), and those expect the `Modifier` that `Modifier.Companion` provides. `ComposeKey` is still a real class here, since `ComposeKey.spacedAlignment` is read for the spaced arrangement in the tap-zone row. Only its use as the declared type of a setter is wrong.

The narrowest fix is to change each declared type to what the expression actually yields. That means `Modifier.Companion` for the base, `Function2` for the setters, and `MeasurePolicy` for column and row policies. I could instead add casts at each use site, or wrap the setters in some adapter. Casts would hide a mismatch that simply should not exist, and an adapter adds a layer with no behaviour. The values already have the right types, so widening the declarations is enough. Every call keeps its arguments: `ComposeSetter.set`, `CompositionHelpers.applyCompositeKeyHash`, `materializeModifier` and the `startReplaceGroup` keys stay as they are.

There are a few spots to be careful with. In the download panel, both replace-group branches declare their own `setCompositeKeyHash` and policy locals. Both need the new types, and since they sit in separate blocks the names do not clash. In the key-capture panel, the column policy and the later row policy are separate locals, so each gets `MeasurePolicy` on its own. `modifierCompanion` is reused further down, for example for the tap-zone `rowModifier`, so its new type has to satisfy those later calls as well. `Modifier.Companion` is a `Modifier`, so it does.

The same mismatch runs through other composable content classes, such as the server form, the storyboard preview and the page thumbnail item. Those also use `NodeFactory` where `Function0` is expected, and they need the same treatment. In the storyboard preview the `Function0`, `Function2` and `MeasurePolicy` imports had to be added, and in the page thumbnail item the `Function2` import. For this file I still need to check whether those names and `Modifier` are already imported, and add whatever is missing. I also want to search the rest of the project for any remaining `NoOpModifier.INSTANCE`, setter locals declared as `ComposeKey` or `NodeSetter`, and locals typed `ColumnMeasurePolicy` or `RowMeasurePolicy`, so this does not stay half-done.

The first check is that the file compiles cleanly against the Compose libraries. Behaviour should not move at all. A UI test of the reader page should confirm three things. The download panel still switches between its "no task" and "task" content when the managed state changes. The key-capture panel still gains focus and receives key events through the focus requester. The tap-zone panel still lays out its buttons in a row with 10 units of spacing, under the "点击翻页分区" title. A recomposition check that the nodes are reused, not recreated, would confirm that the setter order and the key-hash condition still apply.